The walk home's dialogs rely on base-class fields whose names are easy to misread. The field called "tag" is really a logging label, yet it sits beside the fragment tag passed to show(). In showWithTask the parameter and the field share that name, so the two are told apart only by "this.". The host-activity field is also called plainly "activity". The walk module should own a dialog base with unambiguous names for the log label and the host activity. Every dialog should keep working as it does now, including the null-activity guards.

Today ShowSignGoldDialogFragment and its siblings read a base field named activity before calling CalendarReminderUtils and ToastUtils, or before loading animations. They set a base field named tag to a logging name such as "ShowGoldDialogFragment". NewYunDongRedDialogFragment shows the cost of this. Its showWithTask(fragmentManager, tag, …) logs with this.tag and passes the parameter tag to super.show, so one identifier holds two unrelated strings. The existing comment has to explain that they differ.

I'm adding a BaseDialogFragment in com.garrilix.walk.dialog. It holds mActivity, which is set in onAttach and set back to null in onDetach. It also holds an attached flag, a logTag that defaults to the simple class name, pageName, closeView and a dismiss callback that runs from onDismiss. Keeping the old names would still let the showWithTask parameter shadow the log field, so I rename them and update each subclass. In ShowSignGoldDialogFragment that covers the click path that requests the reminder, onSignCalendarRemindEvent, and the initView branch that sets up doubleBtnIv. NewRedPackSignInDialogFragment, MoneyWithdrawDialogFragment and NewYunDongRedDialogFragment need the same rename. NewYunDongRedDialogFragment also calls requestRewardVideo now instead of loadRewardVideo. That method isn't in the new base, so I still need to check where it is defined. The remaining dialogs probably need the same pass.

The behaviour must stay the same. Every existing mActivity != null guard stays in place. When there is no activity, ShowSignGoldDialogFragment's click still just dismisses, and its initView still leaves doubleBtnIv at its layout visibility. Because mActivity is cleared on detach, a late reminder event falls into those guards. It does not reach a stale activity. Tests should check a few things. mActivity and attached are set between onAttach and onDetach and cleared afterwards. The dismiss callback runs once on each dismiss. showWithTask logs with logTag while show still receives the caller's fragment tag.